The video info reader's thumbnail calls take a videoPath, but the editor is never given that video, so the thumbnails don't come from the requested file. Both the count-based and the time-based thumbnail calls should return frames from the video the caller passes in.

Right now both thumbnail methods read videoPath, along with count or times, width, height and the "fast" option, and then call mEditor.getThumbnail. The existing comment admits that the editor call takes no video path and that videoPath is only used to name the output files under tencentUGCEditor/. So the editor extracts frames from whatever source it already holds, and if no source is set it probably extracts nothing useful. The fix is to call mEditor.setVideoPath(videoPath) right before getThumbnail in both methods, and to reword the comment to match.

I keep the file naming as it is. Whether a missing or unreadable path should fail early, the way the editor component's own setVideoPath reports a nonexistent file, still needs a look. A test should use a generated clip and check that the images come from that clip and are saved under its name.